The batch update wizard and the format profile wizard both exist, each as its own dialog with its own page view. They keep overlapping state, such as a field panel, counts and a record list, under different names. The batch update also opens a separate list-of-values dialog when it needs one. The wanted outcome is a single batch update wizard. Its field page and info page should work on the update's own field choice, record counts and records to update. The list of values should be the wizard itself instead of a second window. That way the user deals with one dialog, and the pages never disagree about the counts they show.

Right now ProfileContext is an EscapeDialog that builds its own PageView titled "profile.title", adds the profile and info pages itself, and lays the view into a BorderLayout. It holds defaultPageCount, listedPageCount, propertyPageCount and a pageList. Document2 is another EscapeDialog with its own fileList, its three option counts, a fieldPanel, and a lazily created FileListDialog. DocumentInfoPage reads the ProfileContext counts, so the info page can never reflect the batch update's choices. That is the cause of the mismatch.

I'll turn ProfileContext into the base of Document2 and have it extend FileListDialog. Document2's getDialog can then return this, and the extra window goes away. The base constructor becomes protected and takes the title key. It builds only the dialog and the PageView and leaves all page adding, refresh and layout to the wizard, so the subclass decides the page order: options, field, info, run, summary. The counts are renamed to firstOptionCount, secondOptionCount and thirdOptionCount, and fileList moves up from Document2. DocumentInfoPage then reads those fields and fileList's size. The field panel stays as editor on the base. Document2's uses of fieldPanel probably need to switch to it, which still needs a look. So do any remaining callers of the old ProfileContext(MainFrame) constructor.

Passing the raw key lets PageView keep the key while the dialog gets the localized text. A test should open the update wizard and step onto the info page with each choice 1 to 4. It should check that the count shown matches the matching option count or the fileList size, and that getDialog returns the wizard itself.